The rule for finding the port in an incoming Host value is written out three times in the redirect-rewriting code: twice when deriving a cookie domain and once when rebuilding a redirect location. One copy uses a different form from the other two, so the copies can drift apart, for example in how a bracketed IPv6 literal such as "[::1]:8080" is handled. I want this rule to live in one place, with behavior unchanged. The doc comment on the parent-path helper also opens with an unclear remark about 47 that should go.

Right now each caller works out the port colon inline. Two of them assign `lastIndexOf(':')` inside an if condition and compare it with `lastIndexOf(']')`. The third uses a ternary that calls `lastIndexOf(':')` twice and falls back to -1. They all mean the same thing: the last colon starts a port only if it comes after the last closing bracket. Only two of them carry the IPv6 comment, though. Anyone fixing or extending the rule has to find all three and keep them in step.

I'll add a small private static `portColon(String host)` that returns the colon index, or -1 when there is no port, and document it with the concrete cases. The two if-style callers become `(colon = portColon(originalHost)) >= 0`. That is equivalent, because the helper only returns a non-negative index when the old comparison was true. The ternary caller just takes the helper's result. I'm keeping the substring cut at each call site rather than returning a stripped host, because the redirect path uses the colon index itself later, so an index is the common need. While I'm in that area, I'll drop the leading "47 is '/'" from the `parentPath` comment. It is unclear and adds nothing.

The edge cases a test should pin down are these. A plain host with no colon gives -1, since both lookups return -1 and -1 is not greater than -1. "host:80" gives 4. "[::1]" gives -1. "[::1]:8080" gives 5. ":80" gives 0, so the cut still yields an empty host, just as it does today. Beyond that, the cookie-domain and redirect outputs for these Host values should come out exactly as before.